The file needs a custom modifier node that measures and lays out its content, and that can hand work off to delegate nodes. It also needs image-style presentation options: content alignment, scaling and color filtering. Today the file does not have the Compose types for any of this.

The file already brings in a set of Compose and accessibility types under local aliases, such as SemanticsEntry and RoleValue, and it declares an abstract ErrorHandler. Nothing in it yet refers to layout-modifier nodes, delegating nodes, Alignment, ContentScale or ColorFilter. Because of that, any node that measures content or draws a painter-like image with alignment, scaling and tinting would not compile here. I'm adding those five imports first, before the code that uses them.

I'm keeping the existing convention of renaming each import with an alias: MeasuringNode, DelegateHolderNode, ContentAlignment, ContentScaling and ImageColorFilter. Using the plain names would be inconsistent with the rest of the file. Aliasing also avoids clashes with any local names, such as another Alignment. I still need to check that none of these alias names are already used elsewhere in the file. Unused imports are harmless at compile time but may trigger lint warnings. Tests belong with the node implementation itself. This step should only be checked by confirming the file still compiles.